The "sent" tonggao contact list still calls getMyRegSub with loose positional arguments (session id, version name, "android", next-time cursor). The request API now takes one common parameter map. This screen needs to match that form so the list and its paging keep working. It also needs the AndroidX RecyclerView classes instead of the old support library.

Right now SendTonggaoContactFragment builds its request as apiManager.getMyRegSub(s_id, APPConstants.versionName, "android", nexttime). It imports LinearLayoutManager and RecyclerView from android.support.v7.widget. The sibling screens, including ReceiveTonggaoContactFragment, MyTonggaosActivity and TonggaoDetailActivity, are being moved to httpsUtil.setCommonParams with a map. This fragment should match them. The shared helper probably adds the session, version and platform values, so I only pass what is specific to this request.

That is just the paging cursor, so Collections.singletonMap("time", ...) is enough, and I import java.util.Collections. I don't need a HashMap helper like collectParams here. nexttime can be null on the first page. I send an empty string in that case, and otherwise nexttime + "", the same way the receive fragment does. The getMyRegSub signature in apiManager has to change along with this; I should check that. The support imports switch to androidx.recyclerview.widget. A test should check that the first load sends time as "" and that later pages send the cursor as a string.